The market model class `MarketItem2` has a meaningless name that hides what it represents: a product offered in the earn market. The class should carry a descriptive name, and every user in the earn and market feature code should refer to it consistently. That way readers can tell what the cards, tickers and click handlers operate on.

Today `MarketItemClickLambda` holds its `$state` as a `MarketItem2` and takes one in its constructor, alongside the click callback, modifier and changed flags. The same type runs through the earn UI. `EarnCardContent` and `MarketItemHazeLambda` hold it. `EarnPositionCard` uses the nested `MarketListItem`. The composable extensions `asCard`, `asTicker`, `asActionButton`, `asStatusOverlay` and `asValue` are defined on it. Nested members such as `Availability.OPEN`, `MarketItemPercentage`, `MarketItemBalance` and `MarketItemUnavailable` are also reached through it. The name tells a reader nothing, and the "2" hints at a duplicate that probably no longer exists.

I am renaming it to `EarnMarketProduct`, which says what it models. This is a pure rename: fields, constructor argument order and behaviour stay the same. I am not adding a typealias, because a typealias would keep the old name alive. In this file only the import, the field type and the constructor parameter need to change. The model declaration and any other references still need a sweep. After the rename, the project should still compile. The existing UI tests for cards and click handling should pass unchanged.